The pause-chain state factories, PauseErrorStateFactory among them, implement and accept providers through an unclear interface, t80.f_2, rather than the standard javax.inject.Provider. The factories should implement, take and expose javax.inject.Provider, so they fit normal dependency-injection code and their role is obvious.

PauseErrorStateFactory currently implements t80.f_2 and keeps a t80.f_2<SCConnectionChecker> that it receives through its constructor. Per its comment, it builds a new SCPauseErrorState on every get(), and MarkPauseFailedStateFactory passes it on as a Provider. The name t80.f_2 is unclear. The comments on PauseErrorStateFactory and PauseSuccessfulStateFactory already say "Provider", so javax.inject.Provider is plainly the intended contract. I switch the implemented interface, the field type and the constructor parameter to javax.inject.Provider. get() behavior stays as it is.

The whole chain has to move together. PauseSuccessfulStateFactory, MarkPauseFailedStateFactory, MarkPauseSuccessfulStateFactory, RequestPauseAlertsStateFactory, RegisterDeviceIfNeededStateFactory and UpdateAlertsStatusStateFactory need the same change. Otherwise callers that hand these factories to one another would no longer match. Whoever constructs these factories probably also passes t80.f_2 instances today, so those call sites still need a look. A test should confirm that get() still returns a fresh SCPauseErrorState on each call, using a javax.inject.Provider stub for the connection checker.